The generated bean definition reference sources spell out explicit type arguments where Java can infer them. The annotation metadata builds each nested `Requires` value as `new AnnotationValue<Object>(...)`, and the Kafka partition binder reference declares a parameterized return type on `load()`. The generator's output should come out in a simpler, consistent form: diamond inference for these nested annotation values and plainer signatures, without any change to the metadata a bean carries.

Right now the `$ANNOTATION_METADATA` field builds a `DefaultAnnotationMetadata` from nested `Map.of` calls. The `Requirements` entry holds an `AnnotationValue[]` array whose element is `new AnnotationValue<Object>("io.micronaut.context.annotation.Requires", Map.of("defaultValue", "true", "notEquals", "false", "property", "micronaut.security.endpoints.login.enabled"), AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER)`. The same construction appears twice, once under declared annotations and once under all annotations. The `<Object>` argument tells the compiler nothing it cannot work out, because the array is the raw `AnnotationValue[]` type. I'll switch both to the diamond `new AnnotationValue<>(...)`. The name string, member map and defaults provider stay the same, so the built metadata should be identical. Other spots in this file may build annotation values the same way, and the matching sections still need a look for consistency.

Writing `<>` is probably the fix in the generator itself, not a hand edit to each file, so every reference class regenerates the same way. That also covers the Kafka binder's `load()` moving to a raw `BeanDefinition` return type. One edge case needs checking: diamond inference on an anonymous class is only allowed from Java 9 onward. These are plain constructor calls, but the language level of generated sources still needs confirming. A test should compile the generated output and assert that the `Requires` values under both declared and all annotations keep their `property`, `notEquals` and `defaultValue` members.